In Pack Duos, tapping an empty slot on the squad screen opens the card picker, but the picker lists the user's owned club cards rather than the players from the packs opened in this match. The picker should offer exactly the opened players, the same pool as Pack Duos' other screens, so the squad can be filled with all eleven of those players.

Today loadCards in MyCardsFragment branches on AppState.mode. The latest-players mode lists every cached player, sorted by date and then rating. The standard-evolution mode lists owned cards that pass the evolution's filter. Every other mode, Pack Duos included, falls through to the owned cards: players with an entry in PlayerCache.counts. In GameMode.zenneTec that list has nothing to do with the match. I'll add a zenneTec branch that returns AppServices.zenneTecFragment.bottomPlayers. That list already holds the user's opened players, and the squad screen's own filter views probably count from it too. Reusing it keeps one source of truth. Copying the pack contents into a separate list could drift out of sync with it. The doc comment has to mention the new mode.

The picker shows every opened player, including ones already placed. Whether a placed player can be picked again probably needs a look on the squad fragment's side, through usedPlayerIds. The test should tap each squad slot and assert that the picker's adapter lists bottomPlayers in the same order. It should then pick an unused player each time and check that all 11 placed ids are distinct. Finally it should press finish and check that the summary's left squad matches the placed players and the AI side has 11 distinct players.